The accounts drawer at the bottom of the screen shows the account carousel and an options menu with the settings sections, help, and feedback, but it gives no way into the bonuses. While bonuses are being promoted, users should be able to find them from this drawer like any other option. The entry should appear only while bonuses are promoted, and it should reflect current state each time the drawer comes back into view. It must not outlive the drawer's view.

Today AccountsDrawer builds its options in onViewCreated. It adds the help and feedback sections to the lazily created optionsAdapter, then attaches that adapter to the options_list ListView. The fragment already implements SectionHolder, so anything that can add an OptionSection can feed that adapter through addSection. The drawer keeps only the accountChooserView as per-view state, and it clears that in onDestroyView. The bonuses have no route into this menu, and nothing in the fragment refreshes any section on resume.

I plan to reuse BonusSectionView, which probably already decides whether the bonuses are promoted and adds or hides its section through a SectionHolder. That is better than hand-building an OptionSection here, because the promotion logic stays in one place. I construct it with presenterFactory, the context, the activity, and an empty SectionScroller, since the drawer's list does not need programmatic scrolling. I call attachSection with the view and the drawer itself as holder. I do that before the adapter is set on the ListView, so the initial section goes in with the others. The reference lives in a nullable field. It gets nulled in onDestroyView next to accountChooserView, so the drawer does not keep a view-bound object after its view is gone. onResume forwards to bonusSectionView?.onResume() so the promotion state refreshes when the drawer becomes visible again. The safe call covers a resume with no view.

I still need to check that the interface methods of SectionScroller all have defaults, so that an empty object compiles. I also need to confirm that presenterFactory is reachable from this fragment. The class doc should mention the bonuses. Tests should cover three things: the bonus entry appears in the options list only while bonuses are promoted, it refreshes on resume, and recreating the view does not leave the old instance attached.